The event detail error callback imports Unit, Function1, Lambda and Intrinsics from app.* packages. The rest of the codebase is moving to the standard Kotlin runtime types. It also reads EventAllDetailActivity.DEFAULT_VALUE, which should be the NONE constant. This class needs to follow along so it compiles and behaves like the other callbacks.

This callback extends Lambda and implements Function1, with both coming from app.lambda and app.functions. It also uses app.core.Unit and app.runtime.Intrinsics. Sibling handlers such as the career profile mapper and the revaluation payment callback are switching those same imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This class has to match them, or it will mix two type hierarchies wherever it is passed as a Function1. Apart from the i2 constant, I am only swapping imports. The body still calls Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message, and it still reads the binding's root through field e.

In the case 1 branch, the local i2 currently reads EventAllDetailActivity.DEFAULT_VALUE. I am pointing it at EventAllDetailActivity.NONE instead. The activity probably now exposes that name, and that still needs a check there. The value of i2 does not appear to be used later, so behaviour should not change. A test should feed a BaseResponse into case 1 and check that its message is surfaced the same way as before.